The project's shared helper class sits in a package called com.bumptech.glide under the name d, and its methods have one-letter names such as g, r and s. Call sites like SixItemViewHolder are unreadable, and the class looks like it belongs to Glide. The helper should live in a package of our own, and the class and its methods should have names that say what they do.

SixItemViewHolder works out its focused and normal top margins by calling d.g(root.context, 2) and d.g(root.context, 6). From the other callers, g is a dp-to-pixel conversion. The same object also holds text-setting, shake, drawable, flow-collecting and domain-tracking helpers. Nothing in the names shows any of this, and the com.bumptech.glide package suggests the code is library code. I want to move the class into a util package as Utils and rename the methods to match their behaviour: dp2px, setTextIfChanged, shakeX, getDrawable, collectLatest, trackDomainResult, checkArgument, checkNotNull. I considered adding readable wrappers next to the old names, but that would leave the odd class in place and create two names for each helper.

Every file that imports com.bumptech.glide.d has to switch to util.Utils in the same change. Otherwise the build breaks. Java callers such as SimpleBinding depend on the @JvmStatic annotations, which stay. No behaviour should change. A quick check would be that the margins still come out at 2 and 6 dp in pixels and that the project compiles with no reference to the old package left.